Several test classes each carry their own identical copy of the logic that picks bidding win and loss notices out of the recorded network events. FormatJobsTest even inlines the same loop. The copies can drift apart, so one shared helper should serve all these tests, with the assertions left unchanged.

AdManagerTest, AdJobsTest and BidAdSelectorTest each define a private static notices() method. It walks AdNetworks.events() and keeps every event that contains " win " or " loss ". FormatJobsTest builds the same list inline before its assertion. The filter is the same everywhere, so if the event format changes, every copy has to be edited in step. UnionTests is already the shared test utility. It holds helpers like ttReward and events(), so a public static notices() belongs there next to events(), with a short doc comment.

The helper has to keep the exact matching, space padding included, so that an event name that merely contains "win" or "loss" inside a longer word is not picked up. Every caller then switches to UnionTests.notices(). In AdManagerTest that includes the helper that returns the notices after a show and close. The private copies go away, and the ArrayList and List imports in those tests probably become unused and need a look. No new test is needed. The existing assertions on the expected notice lists, such as "ks win 650" followed by "gdt loss 900 1 2", already pin the behaviour and must still pass unchanged.